The mall test suites repeat the same setup in several places. In the cart tests, two confirm-screen tests each rebuild a cart holding goods 101, tick everything, press 结算 and open the confirm screen line by line. The test that leaves the cart tab before its answer arrives is also a near copy of the Me-tab test in the orders suite, apart from the menu and fragment tag. These copies drift apart and make the suites harder to read. Each test should keep its current meaning and coverage while stating only what is particular to it.

In MallCartTest, e_confirmPicksAnAddressAndTheStandInCreatesTheOrder and g_withoutADefaultAddressTheOrderGoesToTheAddressShown open with the same five steps. They call cartWith("101"), tap 全选, drain the started intents, tap 结算, and open OrderMallConfirmActivity from the next started intent. The only difference is the phone. e passes no phone and so probably relies on cartWith's default, while g passes "13800000002". i_leavingBeforeTheCartAnswersIsQuiet logs in, builds MainActivity with Robolectric, holds app_login.do, clicks menu3, waits for fragment f2 to have a view, and then tears the activity down. The orders suite does the same thing for menu4 and f3.

Inside the class, I want a private settleAll(phone) that returns the confirm activity. The phone is a required argument so each test names its user. For e that means passing "13800000001" explicitly. I'm assuming that is the same user cartWith falls back to, and I should check its default before relying on it. If it differs, e's expectations about 张三's address would silently change. I'm not adding a default parameter, because an explicit phone makes the address-dependent assertions easier to follow.

The leave-early test is shared across files, so it belongs in the common mall helpers next to mallLogin, not in this class. It takes the phone, the menu id and the fragment tag. Each suite's test then becomes a one-line expression body. The helper's settle comment should speak of "a tab" in general. With that in place, MallCartTest no longer uses Robolectric directly and the import goes. The orders suite changes the same way.

Both rewritten confirm tests should still wait for the expected address text, and e should still assert the name in tv_useraddress_name_mo. The leave-early tests should still finish without a crash once the held login answer is released to a destroyed tab. Running the cart suite in name order matters, because the first test is the only one without a stored login. Neither helper should log in earlier than the inline code did, and that needs checking against cartWith and mallLogin.